The secure-link sharing fragment no longer builds against the current shared libraries. The view-model factory helper, the view-model's state and effect streams, the item description, the click-stream helper, the navigation manager's launch call, the view-state collaboration flag and the connection provider have all changed how they are called. Other screens are being moved to these forms at the same time. The fragment should compile again and behave as it does now: collaboration toggle, member list, remove-share prompt and upgrade screen. Until it builds, the whole module is blocked.

Right now the fragment builds its SecureLinkViewModel through ViewModelFactories.factory and subscribes to viewModel.states and viewModel.effects as properties. It wires the remove-share button with a static clicks(view) helper and reads getSharedItem().description as a property. It launches PremiumFeatureHookUpgradeScreen through navigationManager.startActivity and reads viewState.isCollaborative. For isCollaborationAllowed it asks connectionProvider.collaborationAllowed. All of these now fail to resolve. The other screens moving in step, DocsScreen, CloudStatusActivity, SignupActivity and ExpandPhoneFragment, settle on ViewModelFactories.viewModelFactory and on getStates() and getEffects(). I follow the same names here rather than adding a local wrapper that keeps the old spelling, so every screen reads the same way.

For the rest I use the forms the libraries now expose. That means the clicks() extension on removeShareButton, description() as a call, navigationManager.start, and viewState.collaborative. I also let the abstract createMembersAdapter return a nullable adapter. LabelSecureLinkFragment, the subclass whose member rows now read member.tag and NamedItem.getNoNameLabel(), has to keep matching that signature. Assigning null to membersList.adapter is legal and just leaves the list empty, so render needs no extra guard. The removeShareButton's prompt still handles a null description through its existing if-branch, so description() returning null stays covered.

The connection provider is the part I trust least. collaborationAllowed is gone, and the call I put in isCollaborationAllowed is hasPendingActions(). By its name that sounds like a different question from whether collaboration is allowed. Before I rely on it I need to check what it actually returns, and confirm that the collaboration layout in render still appears in the same cases as before.

A test should pin down a few things. The view model is created through the factory, and states are rendered after distinctUntilChanged. With collaboration allowed, collaborationLayout is visible, the switch matches viewState.collaborative, and the members adapter is set. The opposite case hides the layout. The remove-share prompt should be checked both with a description and without one. The upgrade button should launch PremiumFeatureHookUpgradeScreen through navigationManager.start.